View models need the application context through injection. The per-ViewModel factory here is typed as producing a `Session`, yet what it hands out comes from the context module's app-context lookup. As a result, a view model cannot ask for the context-providing service by its real type. The factory should produce the application context service, so view models can inject it directly and read the app context from it.

Right now `SessionProvider` is a `Factory<Session>`. Its `get()` pulls the context from `contextProvider` on every call and passes it to `provideSession`. That method returns whatever `ContextServices.INSTANCE.getAppContextService(context)` gives back. So the declared type says `Session`, but the value is the app context service. Anything wanting that service through this binding is stuck with the `Session` type. I'm introducing a small interface, `AppContextService` with `getAppContext()`, with a default implementation on the platform side. I'll retype the factory, `get()` and `provideSession` to return it, and swap the `Session` import for the new one.

I'm keeping the class name `SessionProvider`, the static `create` and the `provideSession` method name. That way the generated component and module wiring that call them by name need only a type change, not a rename. The scope and qualifier metadata stay as they are.

Some things still need a look. `ContextServices.getAppContextService` probably has to return the new interface. The module binding and any consumers that injected `Session` from this factory must switch types.

A test should check that `get()` returns a service whose `getAppContext()` is the context from the provider. It should also check that `create` builds a fresh factory each time.